Several server calls in the client never report back in some failure cases, so callers wait forever. When the server answers HTTP 2xx but with a non-zero `code` in the body, neither success nor fail fires. When it answers non-2xx with an error body that is empty or not JSON, again nothing fires, or parsing throws inside the response handler. Every request should end in exactly one callback. A non-zero server code should fail with the server's code and message, and an unreadable error body should fail with the HTTP status code and message.

Today each `onResponse` in `ServerClient` has two branches. If `response.body()?.code == 0` it calls `callback.success`. If `errorBody()` is present it reads the string, parses it with Gson into `ResponseBody`, and calls `callback.fail` only when that parse returns non-null. The existing comment already says a 2xx response carries `body()` and a non-2xx one carries `errorBody()`, so at most one branch runs. That same rule leaves gaps. A 2xx body with code other than 0 falls through silently. An empty error body makes Gson return null, so nothing fires, as the comment admits. A non-JSON error body, such as an HTML page from a proxy, makes Gson throw inside the callback.

The cause is the same in every method: the code only handles the happy path and assumes the error payload is well formed. My fix is to make each branch terminal. When `body()` is non-null, I check its code and call either `success` or `fail(AgoraRteError(body.code, body.msg))`. When `errorBody()` is non-null, I wrap the parse in a try that catches `JsonParseException` and yields null, then fail with the parsed code and msg, or with `AgoraRteError(response.code(), response.message())` if parsing gave nothing. Catching `JsonParseException` also covers Gson's `JsonSyntaxException`, since that is a subclass. An I/O error from `string()` itself is a different matter; I leave that as it is for now.

I considered a shared helper or a Retrofit call adapter instead of repeating the pattern. That would touch the service interfaces and change the callback types, which is more than this fix needs. The two methods whose body branch already handles the non-zero case differently only need the error-body half. For those I keep their existing body handling and change only the error branch. Everywhere else I apply the same shape, so each method is still readable on its own.

The edge cases are worth checking. A 2xx with a null body, which Retrofit gives for an empty 204, still fires nothing. I am not changing that here, and it needs a look. Data-carrying calls such as the sequence list, the snapshot and login still pass `body.data` through even when it is null, as the comment on the sequence call says. Reading `body` once through `let` also avoids calling `body()` twice. The fallback error uses the HTTP status rather than a made-up code, so callers can still tell a 500 from a 404.

Nothing outside this file needs a signature change, because `AgoraRteError(code, msg)` already exists. Callers that retry on `fail` will now actually see failures they used to miss. The sequence-fetch retry path is the most obvious one, so its retry budget has to behave sensibly once failures do arrive.

Tests should stand up a local HTTP server, which `com.sun.net.httpserver.HttpServer` makes easy, and answer with scripted responses. Two kinds of failure need covering. A 500 with a JSON body should fail with that body's code and msg, and a 2xx with a non-zero code should fail with the server's code and msg. An empty or non-JSON error body should fail with the HTTP status code. Each case should see exactly one callback. A sequence fetch that is refused a few times and then answered should succeed, and should leave the full retry budget for the next fetch.